Two problems in the device-handling paths of AiLifeCoreServiceBinder. A hex string with an odd number of characters makes the hex-to-byte conversion fail on the last lone character. Separately, callers on the plain-array path (pid bit 17 set, or running as com.huawei.smarthome) who send the wrapped object form get no device ids at all. Both inputs should be handled.

The hex decoder allocates str.length() / 2 bytes and loops while j is less than str.length(), taking substring(j, j + 2) each step. With an odd length, the last step reaches past the end of the string. Looping only while j + 1 is less than the length parses whole pairs and drops the trailing nibble. That matches the integer-division buffer size, so i can no longer overrun either. I don't know what the surrounding catch does with that exception, so stopping the loop at the bound is cleaner than relying on it.

In the device-list path, the bit-17/smarthome branch only tries JsonUtil.parseArray. If the payload is actually the wrapped object, the list probably comes back null or empty and the call goes on with nothing. Rather than change who takes which branch, I keep the array parse first and fall back to getDeviceIdList when the result is null or empty. That way existing array senders behave the same. The else branch stays unchanged. Tests should cover an odd-length hex string and a wrapped object sent on the array path.